The markable image capture screen misbehaves in several ways. After the activity is recreated, for example on rotation, it believes a picture was taken even though no bitmap is there, and the flash setting is lost. Rotated captures come out stretched. The camera preview view stays in the layout after the camera is released. The PNG conversion can delete the JPEG before the PNG is fully written. I want a restored screen to reflect what it actually has, correctly proportioned images, and a complete PNG file before the source is removed.

On restore, the activity reads "isImageCaptured" and pulls "imageBitmap" only when that flag is set. The save method never puts a bitmap, because a full picture is too big for the saved state. So after recreation `imageCaptured` is true while `capturedBitmap` is null, and later code probably assumes a bitmap exists. Re-encoding the bitmap into the bundle would hit the size limit. The simplest honest fix is to derive `imageCaptured` from whether a bitmap actually came back, so the user just takes the picture again. The restore path also reads "isFlashOn", but `onSaveInstanceState` never writes it, so the flash always restores as off. I'll save it next to the other flags.

`resizeBitmap` calls `postRotate` and then `postScale`. That means the scale runs after the rotation, against the rotated axes. With a 90-degree display orientation, the width factor (`maxImageSize`/width) lands on what was the height, and the picture is distorted. The factors are computed from the unrotated width and height, so they must apply before the rotation. Using `preScale` puts the scale ahead of the existing rotation without reordering the calls. The doc comment currently describes the buggy order, so I'll rewrite it to say scaling comes first. A test should pin this down with a non-square bitmap at 90 degrees: the output should be 800 wide and 1200 tall for targets of 1200 and 800. At 0 degrees the result should stay the same as today.

When the camera is released, the code hides `cameraPreview` and nulls it, but leaves it attached to `cameraPreviewLayout`. Each new preview probably adds another view, and the stale surface views pile up. Removing it from the layout before dropping the reference fixes that.

In the PNG conversion, `bitmap.compress` writes to `out`, but the stream is never flushed or closed. The source JPEG is then deleted and the PNG path is returned while the data may still be buffered, and the file descriptor leaks. I'll flush and close right after compress, before the delete. Since `close` can throw `IOException`, I need a catch for it, logged like the existing `FileNotFoundException`. If closing fails, the delete and the `destFile` reassignment are skipped, so the JPEG is kept. A test should check that the returned PNG decodes fully and that the JPEG is gone only after that.